The application class no longer fits the rest of the app. It declares a static user-id lookup whose name collides with a hidden method that Context exposes in the android-all jar. The pending-action flag it sets after a login lives on a screen that is no longer the one showing the message. The shared dialog reference has the wrong type. The screens expect session state and a call-cleanup routine here that do not exist. I want the class to build again, with the post-login pending action still running once from the message popup, and a way to clear a video call when its screen closes.

Today the class exposes a static getUserId() that reads appPrefs and returns "" if the lookup throws, including before appPrefs is assigned. Because Application is a Context, and the android-all jar exposes a hidden getUserId() on Context, the static method collides with it. The fix I prefer is a rename to getAppUserId(). Marking it hidden or unhidden is not something I control. I keep the body exactly as it is, so the "" fallback still holds. Every caller of the old name has to move over, and I still need to search the project for them.

The login handling sets a static runPendingAction flag on LoginFlowActivity when the page result carries no actions. A later branch consumes that flag once, whether or not an action runs afterwards. The popup that actually shows the post-login message is MensagemActivity, and its OK button is meant to run FrameworkApp.pendingAction when that flag is set. So the flag belongs there, and I point all three uses at MensagemActivity.runPendingAction and swap the import. The surrounding logic stays untouched. That includes the foreground check, where && binds before ||, which the existing comment spells out. The consume-once behaviour also stays.

The activeDialog field is typed as BradaFenBaseActivity.DialogHolder, but what the screens keep in it is probably a registered receiver. I retype it to android.content.BroadcastReceiver. Whatever assigns or unregisters it still needs a look so the types line up. Several screens also read shared session values from this class: the menu logo, a logged-in flag taken from preferences, the last action's data, a reload flag, a pending locale id, a pending-action marker, a SAML URL and a content-load flag. I add these as plain public statics, next to the existing ones such as userData and the flag booleans. That matches how this class already shares state. A separate holder object would break that pattern for little gain.

For video calls, the base activity and the menu each keep their own statics. BradaFenBaseActivity has sessionId, sessionToken and hasVideoCallSocketMessage. NewMenuPrincipalActivity has videoCallInProgress and pendingCallMessage. If these are not cleared when the call screen closes, a later call can never be offered. I add an instance method on the application that nulls the session fields and resets all three booleans together. That way the join path and the decline path cannot drift apart in what they reset. The listeners on the call screen probably reach it through the app bean.

A test should pin down several behaviours. getAppUserId must return "" when appPrefs is unset. A login response without actions must set MensagemActivity.runPendingAction, and the next pass must clear it even when no pending action runs. A response with actions must null pendingAction. After the call-cleanup method runs, both session fields must be null and all three call flags must be false.